The home shop list items stop building because the shared image loader is now reached through its single `INSTANCE` rather than as static-style calls. Shop cards still need their main image and logo thumbnail loaded as before, so the home screen keeps showing product pictures.

In `HomeShopListItemViewBinder.bind`, the code calls `ImageLoader.loadImage` for `iv_shop_img` with `paramImg` and `ImageLoader.loadThumbnail` for `iv_shop_icon` with `paramLogo`. Those calls assume the loader's methods sit directly on the type. The loader now probably exposes them only through a shared `INSTANCE`, in the style of a Java singleton, so these calls no longer resolve. I could add static forwarding methods on the loader to keep old call sites working. That would give the loader two ways in, though, so I'd rather route every caller through `ImageLoader.INSTANCE`, which is how the new home fragment code refers to it.

The fix here is small. Both calls go through `INSTANCE`, and the arguments, target views and text binding for `tv_shop_name` and `tv_shop_new_action` stay exactly as they are. `HomeRecListItemViewBinder` already makes the same change for `loadPreview`. Every other caller of the loader still needs a look, and so does each file's import, which should point at the loader's current package. A test should bind a `HomeProduct` and check that `paramImg` is requested as a full image and `paramLogo` as a thumbnail on the right views.